The calls that open shared preferences pass a bare 0 as the mode argument. The storage mode is not obvious at a glance, and linters flag the literal. The calls should state the private mode by its named constant so intent is clear, with no change in behaviour.

In Cache, both saveToSharedPreferences and loadFromSharedPreferences call context.getSharedPreferences(SharedPreferencesNAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the calls already open the file in private mode. Nothing misbehaves, but a reader has to know that 0 means private, and lint probably warns about a raw mode value. Naming the constant costs nothing and documents the intent. I keep the preference name and the keys unchanged (userId, loginName, loginPwd and the rest), so data that is already stored still reads back.

Cache is not an Activity, so I qualify the constant as Context.MODE_PRIVATE. In LoginActivity and VerificationActivity the same literal appears against JaltariaApplication.SPNAME. There the inherited MODE_PRIVATE works without a qualifier, and I replace all of those calls at the same time. Other callers of getSharedPreferences probably deserve a quick search. A test would only need to confirm that a saved Cache loads back with the same values.